When a trustless token arrives over the binder, the callback stub hands it to its pending result through an opaque type with an unclear name. Whoever is waiting for the token should receive it as a standard coroutine result, so the delivery path is readable and fits the coroutine-based callers.

Right now, when the stub unmarshals a token transaction, it wraps the string in a TrustlessToken. It then uses the tokenDelivered flag's getAndSet(true) so that only the first token goes through. That first token is passed by casting callback.tokenResult to Tb.r_2 and calling P on it. The name Tb.r_2 is unclear, and so is the method P. Nothing in the stub says what completing the result means. I want tokenResult to be treated as a CompletableDeferred<Any?>, with the token passed to complete(token). Callers can then simply await it.

I am keeping the first-only guard as it is. The deferred's own return value could also drop later tokens, but the flag states the intent explicitly. The cast is unchecked, so whatever sets tokenResult on the callback probably has to create a CompletableDeferred now. That code, and the code that waits on tokenResult, need a look. A test should check that the first token completes the deferred and that a second transaction leaves it unchanged.